There is no way today to start a new token in a running process instance at one of its ad hoc starting points (the diagram's injection events), either at the root or inside a nested execution tree node. Portal users with the right permission need this, and the new tokens should run when the engine resumes.

BPDExecutionContext already places the initial token: it creates a FlowObjectExecutionTreeNode under the root at the start event. Nothing lets a caller drop a token onto an injection event later, at the root or at a deeper node. I mean to add a method on the context that takes an optional tree node id (null meaning the root) and an event id. It looks up the node through executionTree.findNodeById and checks the event against node.getDiagram().findInjectionEvents(). It then creates the tree node with a token from node.findNetState().createToken. I keep it beside the start logic, because the context owns the tree and the net states, and callers should not touch either directly.

There are two error cases, each raising AlraNoException with a clear message: an unknown node id, and an event id that is not an injection event of that node's diagram. This method does not resume the engine. The routing facade core does that, with the instance locked, after it checks authorization and that the instance is running. Tests should cover three things: injection at the root, injection at a nested node, and rejection of an ordinary flow object that is not an injection event.